The analytics preferences Compose code is hard to read and review. Its composer parameters, remembered state, composition-local map, recompose scope, composable lambdas, "empty slot" sentinel and invalid-applier call use short, meaningless type and member names such as `v0.j_2`, `v0.k`, `g0_2`, `q0_2`, `w0_2`, `D0.a_2`, `P7_2.c()` and `D7.a_2.g`. I want this file to use the standard `androidx.compose.runtime` names throughout, in the same style as the neighbouring screens. This lets readers see the remember/recompose logic at a glance. Behaviour must not change.

Today `AnalyticsToggleRow` and `AnalyticsPreferencesScreen` take a `v0.j_2` composer and, after their argument checks, call `q(...)` on it, receiving a `v0.k`. The remembered expanded flag is created through `Db.d_2.q(Boolean.FALSE, g1_2.a)` and cast to `g0_2`. The empty-slot check compares against `v0.j_2.a_2.a`, typed `j_2$a_2$a`. The local map is a `q0_2`, the materializer a `D0.a_2`, the applier check is `instanceof v0.d_2` followed by `P7_2.c()`, and the restart scope is a `w0_2` whose lambda recomputes flags with `D7.a_2.g(changed | 1)`. The comments already explain what each of these does. The names just don't say it, so the code reads as noise around otherwise ordinary Compose.

My plan is to rename at the type and call level to the runtime's public vocabulary. That means `Composer` for both the incoming parameter and the restarted one, `MutableState` for the expanded flag, and `CompositionLocalMap` and `ScopeUpdateScope` for the local map and the value of `compose.Z()`. It also means `ComposableLambda` for the materializer and for the two lazy-list row wrappers, `Applier` for the applier check, and `ComposablesKt.invalidApplier()` before the `throw null`. `Composer.Companion.getEmpty()` replaces the sentinel, `SnapshotStateKt.structuralEqualityPolicy()` replaces `g1_2.a`, and `RecomposeScopeImplKt.updateChangedFlags` replaces `D7.a_2.g`. I'm deliberately leaving the short method names on the composer (`e`, `f`, `D`, `V`, `u`, `x`, `J`, `Z`) and the helpers in other packages (`Db.d_2`, `B1.b_2.e`, `l9.c_2.b`, `unnamed.h_2.a`) alone. Renaming those pulls in far more than this file, and the neighbouring Compose files I'm bringing into line follow the same scope.

A larger rewrite into idiomatic `remember { mutableStateOf(false) }` is tempting, since the comments describe exactly that. But it would change slot-table layout and group keys such as `537010622` and `-1323940314`, and so risk behaviour. Renaming keeps every group call and key in place.

The spots that need care are the ones where more than a name changes. The node-emitting call `L3.a_2.e(0, materializer, new K0_2<>(composer1), composer1, 2058660585)` becomes `unnamed.n_2.c(...)` with `v0.K0_2.box(composer1)`, so I still need to confirm that the target and the boxing helper accept the same arguments as before. The empty check relies on reference equality, so `getEmpty()` has to return the same singleton the composer stores, or every remember block would rebuild on every pass. Typing `expanded` as raw `MutableState` and then assigning it to `MutableState<Boolean>` gives an unchecked conversion. That is acceptable here, but `getValue().booleanValue()` must still compile. The imports also need trimming. `P7_2` gives way to `ComposablesKt`, and the `v0` imports for `g0_2`, `g1_2`, `j_2$a_2$a`, `q0_2` and `w0_2` go away. `SnapshotMutationPolicy` becomes imported even though the call is fully qualified, so I should check whether it is actually needed.

Beyond this file, the other Compose screens use the same opaque types and are being moved to the same names. Callers passing a composer into `AnalyticsToggleRow` or `AnalyticsPreferencesScreen` probably keep working only if `Composer` is the type they already hold. I'll need to check that across the project.

A test should pin down that the behaviour is identical. Tapping toggles between `textShort` and `textLong`, and the expanded state survives recomposition. The toggle setter is cached once and not rebuilt. The lazy-list items are rebuilt when `onUserAnalyticsPreferencesChanged` or the preferences change. A restart via the scope re-invokes each function with `changed | 1` passed through `updateChangedFlags`. Under a wrong applier, the code still throws at the applier check.